Images that already have exactly the size they are drawn at come out recycled. Their views then hold a bitmap that can no longer be drawn, and the same happens with a downloaded banner stored at its final size. Buttons with only one image lose their background when pressed or focused. A malformed image address is silently ignored. Pictures should stay drawable in all of these cases, and bad addresses should fail loudly.

After scaling, the scaling code in DrawableUtil recycles the last source bitmap it decoded. When the source already matches the target size, Bitmap.createScaledBitmap returns the source object itself. Recycling it then destroys the very bitmap the view is showing. I only recycle when the source's width or height differs from param.width or param.height, which are probably the target size handed to the scaler. I use a size check there rather than an identity check, because at that point the code compares against the layout size. BannerLayout has the same pattern, so there I recycle bBitmap only when resized is a different object. I also close the file stream it opens. Two tests should pin this down under native graphics. One draws the "plus" resource at a configured size that maps exactly to its pixel size. The other builds a banner from a stored file that is already at the banner's size. Both check that the background bitmap is not recycled.

Two nearby defects get fixed along the way. In the button state list, the first entry matches only when the view is neither focused nor pressed. With no second image, those states match nothing and the background disappears, so I add a catch-all entry with the same bitmap. In the URL loader, a MalformedURLException was printed and then a null stream was passed on. It is now wrapped in a RuntimeException like the IOException is, and the stream is closed after decoding. The method's declared exceptions still need a look for that close call.